When the background keep-alive service is started again while it is already running, each extra start launches another worker loop. All of these loops share the one seconds counter, so keep-alives go out more often and the 600-second disconnect comes too early. A repeated start should leave exactly one worker running for each creation of the service, sending keep-alives on the normal schedule.

Right now onStartCommand builds a new Thread into a local variable every time it is called and starts it. Every thread runs the same loop: it sleeps 10 seconds, then adds 10 to the shared limitTimeSec and sends a keep-alive, or sends a disconnect once the count is reached. With a second start, two loops add to that counter, so the pace doubles and there are duplicate keep-alive calls. The counter is a plain int, so the loops can also race on it. I will keep the worker in a field and return START_STICKY at once if the field is already set. That gives one worker per creation without trying to coordinate several loops. I am not clearing the field in onDestroy. A new creation gets a new service object, so the field starts out null again. This probably holds only if the framework really builds a fresh instance each time, which is worth checking. The flag is written by onDestroy on the main thread and read by the worker, so I am making it volatile so the loop sees the stop.

The test should start the service, start it again with a second startId, and wait for the first native call. It should then check that exactly one OnBackgroundSendKeepAlive appears, with no duplicate call. After that, with the counter set close to the limit, it should check that the disconnect follows once. The class comments should also say that only the first start launches the worker.